Across the deploy-request services, the history object written per deployed service group or resource is held in a variable called `temp`. This is true in the insert loops and in the helpers that fill in the base deploy info. The name says nothing about what the object is, and it makes those blocks harder to read next to other locals. In one place a `DeployNodeDTO` result node is also called `temp`. I'd like these locals and parameters renamed to say what they hold. Behaviour must not change: the same fields, the same values and the same insert calls.

In SgDeployRequest the second loop over `getSgDeployDTOList()` does the following for each entry. It creates a `DeployHistoryDTO` named `temp` and passes it through `setDeployBaseInfo`. It then fills in the project name, build number, SG resource id and the physical name looked up through `ResourceInfoUtil.getSgPhysicalName`, and calls `hisDof.add(temp, true)`. A zero result is only logged. `setDeployBaseInfo` also takes its argument as `temp`. It sets the request time, id, name, resource type, group name and id, deploy unit, description, and `setDdFlag("true")`, then returns the same object. Nothing here is wrong functionally. The problem is only that `temp` hides the fact that this is the history row going into the request-history table.

I'll rename it to `history` in the loop and in the helper parameter. I'll keep the reassignment `history = setDeployBaseInfo(history)` even though the helper mutates and returns the same instance. Dropping it or changing the helper's signature would go beyond a rename. The Jenkins variants use the same pattern: `JenkinsSgDeployRequest`, `JenkinsAppSgDeployRequest` (which sets the fields inline), `JenkinsClzDeployRequest` and `JenkinsBatchDeployRequest`. They get the same rename, including the `@param` doc in the Clz helper. In `JenkinsAppSgDeployRequest` the `DeployNodeDTO` loop variable becomes `resultNode`, so two different types don't share one meaningless name. I'll leave the existing inconsistencies exactly as they are: the lower-case "true" flag here versus "TRUE" in the Jenkins classes, and the `[SgDeployRequest]` log prefix used from the Jenkins class. Changing them would change stored data or log text, which this task must not do.

Scope in each method is the thing to check. A `temp` must not already exist elsewhere in those blocks, and `history` must not shadow a field. The loop-local declarations make a clash unlikely, but it still needs a compile across the affected classes. For tests, a rename needs no new behaviour coverage. The existing deploy-request paths should still insert one history row per entry with identical field values, including the "true"/"TRUE" flag strings, and a zero-row insert should still only be logged.